The XML formats for maps, map entries and collections each hard-code their element names ("entry", "key", "value", "item") as string literals in both the read and write paths. The tag names should be defined once and shared, so the two sides cannot drift apart.

Today MapFormat writes each entry with BaseXmlUtils.write(..., "entry") and reads it back with BaseXmlUtils.read(..., "entry"). CollectionFormat and MapEntryFormat repeat the same pattern with "item", "key" and "value". The reader and writer agree only because both sides happen to type the same literal. A typo on one side would silently break round-tripping: read would return null and the entry would just be skipped, with no error.

I'll replace each literal with a named constant (ENTRY_TAG, ITEM_TAG, KEY_TAG, VALUE_TAG). I'll put them somewhere all three formats can reach, probably the shared base AbstractXmlFormat or an interface, but I need to check where they are best declared. The values must stay exactly as they are now so existing XML documents still parse. Behaviour doesn't change, so the tests should pin down round-trips: a Map, a Collection, and a Map.Entry written then read back equal the originals, and the element names produced match the old literal names.